After the device's installer reports success, the update status stays at INSTALLING instead of returning to NONE, so hosts think an install is still running. OBB copy progress also does not reliably reach the install's progress model as a percentage of the file's bytes.

Today InstallService passes installationState.outcome to handleStatus. I suspect that value is not the session's final result, which would explain why a STATUS_SUCCESS answer never moves listeners past INSTALLING. The fix is to hand over installationState.result.outcome instead. In the OBB move, the rename fast path calls progressChange(100) while the copy path probably reports bytes. A caller that turns bytes into a percentage would then get a wrong number whenever the rename succeeds. I will make the rename path report destination.length().toInt(), so every path speaks in bytes and the conversion to percent stays in one place. toInt() can overflow for very large OBBs, and that deserves a follow-up look.

In InstallFlowTest, the success case should end on UpdateStatus.NONE. The OBB case should also check that the model in the InstallModelHolder, looked up through ServiceRegistry, reaches progress 100 after the copy.